The grayscale texture loader no longer builds against the current graphics, bitmap, task and landscape-resource libraries. It still calls methods and types those libraries now expose under different names or as properties. It is one of several landscape photo loaders being brought up to date together, and until it compiles the photo landscape cannot load its grayscale textures. The loader should build cleanly against the current APIs and behave as it does today: same sampling, same grayscale conversion, same error messages and same empty-bitmap reporting.

Today the loader keeps a `TaskGroup` as its `loadTask`. It reads the file through `LandscapeResourceReader`, checking for it with `exists2`. It decodes the bytes with `loadFromBytes` and shrinks the bitmap by integer division using the `width`/`height` properties. It checks `isEmpty` and `format` as properties. At the end it hands the result over with `texture.setSource(bitmap)` and `resultTexture().setFilterLevel(sampleSize)`. Each of these is an older spelling of the library surface. The neighbouring loaders are being moved to the same newer forms: `load(...)`, `getX()` accessors on `PixelBitmap`, and property setters on `PixiTexture` such as `texture.name`. So this file should follow the same pattern rather than get a local adapter layer.

The change is a rename pass, not a rewrite. The reader call becomes `exists`. Decoding goes through `PixelBitmap.load(bytes)`. Dimensions, emptiness and format are read through `getWidth()`, `getHeight()`, `isEmpty()` and `getFormat()`. On the texture, `source` and `filterLevel` are assigned directly. I assign `filterLevel` on `texture` rather than on `resultTexture()`, because the two are probably the same object. That still needs a quick look to confirm nothing else wraps it. For `loadTask` I switch to `ManualTask`. Nothing is composed from child tasks here; the task only needs to be finished by hand once decoding is done. I still need to check that every call on `loadTask` elsewhere in the class exists on `ManualTask`.

Edge cases must stay untouched. The integer division per axis stays as it is, so 4000x3000 at sample size 4 still gives 1000x750. The out-of-memory handling in the catch stays as it is. A missing file still finishes with "File not found, name=$fileName". An empty bitmap is still reported with the `landscapeId`, `cancelled` and `disposed` debug values, and the task returns early. Format 5 still goes to `toGrayscale()`, and anything else goes to `extractChannel(0)`. The cancel and error guard before the texture assignment stays in front of it, and `sampledBitmap` is still cleared afterwards.

Other files depending on this loader, and the sibling photo and mask loaders, are being ported alongside, so the whole package should compile together. A test should pin down the downsampled dimensions for a given sample size. It should also check that format-5 input goes through grayscale conversion and other formats take channel 0. Finally, it should check the not-found error text, and that the texture ends up with the sampled bitmap as its source and the sample size as its filter level.